The dialog configuration models refer to their JSON annotations and a few collection and string helpers through packages with unclear names such as k8, g9 and y9. That makes the classes hard to read and ties them to references nobody can follow. Each field should point plainly at the standard Gson annotations, and each helper should point at the standard Kotlin library. JSON key names, parsing rules and the non-null video index set must all stay exactly as they are. Without this, the remote dialog config probably cannot be maintained safely.

Today every serialized field in DialogBox carries two annotations, a_2 and c_2. The c_2 annotation holds the JSON key: "dialog", "force", "repeat", "require", "video_index". These read like Gson's expose and serialized-name pair. Other helpers are just as opaque. f0_2.b() supplies the empty set for videoIndex in the constructor and in the fallback inside polish. g_2.h parses each raw index string into an Integer or null. k_2.P turns the parsed list into a set.

I am pointing these at what they plainly stand for. The field annotations become Expose and SerializedName from com.google.gson.annotations, with every key string left as it is. The helpers become SetsKt.emptySet, StringsKt.toIntOrNull and CollectionsKt.toSet. I could use plain Java instead: Collections.emptySet, Integer.parseInt inside a try/catch, and a new HashSet. But toIntOrNull returns null instead of throwing, which fits the existing "if parsed != null" drop of bad entries. toSet probably keeps insertion order, where HashSet would not. Staying with the Kotlin standard library keeps the behavior closest to what is there now.

The edge cases stay the same. Non-integer strings are still dropped. A missing video_index list still yields an empty set rather than null, so videoIndex stays non-null. The lasted and repeated fields carry no annotations and are still filled only by polish. The same annotation swap is needed in the sibling models: Dialog, Item, Action, Background, Border, Font, Margin and Shadow. The config model in com.welvonia.sdk.model also needs its GsonBuilder, Expose, SerializedName, DefaultConstructorMarker and StringsKt imports corrected. I still need to check how the Gson instance is built. If it excludes fields without Expose, the annotation must be the real Gson one, or those fields would probably be skipped.

A test should deserialize a DialogBox from JSON that uses every key. It should assert that dialog, force, repeat and require are filled. Next, it should run polish on a video_index that mixes numeric and non-numeric strings and check that videoIndex holds only the parsed integers. A last case should leave out video_index and check that videoIndex is an empty set, not null.